In the report screen's binding code, the four locals that hold the email and web buttons' backgrounds and text colors have opaque names: colorState, colorStateText1, colorStateDrawable and colorStateDrawable1. Nothing in a name says which button a value belongs to, or whether it is a drawable or a text color. That makes it easy to wire the email button to the web button's style by mistake, and it makes the "opposite styling" logic hard to check. I want the names changed so each one says which button it is for and what it holds. Behavior must stay exactly the same.

Right now executeBindings declares four locals near the top: colorStateText1 and colorState as ints, and colorStateDrawable and colorStateDrawable1 as Drawables. All four are set inside the branch that handles a change to viewModel.isWebSelected, based on the safe-unboxed boolean. After the dirty-flag checks they are applied to emailBtn and webBtn through ViewBindingAdapter.setBackground and setTextColor. The mapping is real but hidden. colorStateDrawable goes to emailBtn's background and colorState to emailBtn's text color. colorStateDrawable1 goes to webBtn's background and colorStateText1 to webBtn's text color. The numeric suffixes have nothing to do with the buttons, so a reader has to trace each assignment to its setter to tell them apart.

The cause is just naming. The values are right. When isWebSelected is true, web gets curved_solid_white with black text and email gets curved_stroke_white with white text. When it is false, the two are swapped. The comment already says the two buttons always get opposite styling, but the names do nothing to show that pairing.

I'll rename them to say button and role: emailBtnBackground, emailBtnTextColor, webBtnBackground and webBtnTextColor. I'm choosing a rename over the alternatives the code hints at. I could fold the ternaries straight into the setter calls, or split one boolean into per-button helpers. Either would change when the values are computed relative to the dirty-flag checks. The values are computed in one guarded block and applied in another, and merging those could move resource lookups outside their guard. A rename keeps the structure, the guards and the order of getContext and AppCompatResources.getDrawable calls exactly as they are. The new names also sit naturally next to the existing emailBtnContext and webBtnContext locals.

The edge cases that matter are the defaults. The ints start at 0 and the Drawables at null, and those initial values must stay. If the isWebSelected branch doesn't run but the apply block does, the setters should get the same defaults they get today. I keep every initializer as it is. The boxed Boolean and the generated unbox helper variable stay untouched, since null handling runs through the safe-unbox call.

Nothing outside this method refers to these locals, so the rename stays inside executeBindings. It touches the declarations, the four assignments, and the four setter arguments, and nothing else. I'll check that I don't miss a use site. A leftover old name would fail to compile, which makes mistakes obvious. A swapped name would compile and quietly style the wrong button. The key thing to verify is that each new name goes to the button it names, the same one the old local fed. The comments describing the ternaries can stay as they are.

A test should pin down the visible result, not the names. Bind the fragment with isWebSelected true and assert that webBtn has black text and emailBtn has white text. Set it to false and assert the text colors swap. If drawable comparison is practical, also check that the backgrounds are curved_solid_white for the selected button and curved_stroke_white for the other. Those assertions should pass both before and after the rename, which is the proof that only readability changed.